Magic strings are scattered through the integration layer. In the security helper, the cache keys for the random number and the original secret key, and the cipher transformation name, are typed inline. The handshake code drops those same cache entries by name in its own spot. If the names drift apart, a cache clear silently misses and a stale value is served. Each such value should be defined once and shared, with no change in behaviour.

Today the helper caches the random number under the literal "RandomNumber" and the secret key under "OriginalSecretKey". Both encrypt and decrypt ask for "AES/GCM/NoPadding" directly. The handshake code invalidates these entries by name: it already clears the random number through `Constants.RANDOM_NUMBER_KEY` but clears the secret key with a repeated "OriginalSecretKey" literal. The reader and the invalidator only agree by coincidence of spelling. If either side changes, the delete becomes a no-op and the cache keeps returning the old value. After a key rotation, for example, the pre-rotation secret key would stay in the cache.

I want the getters and the deletes to reference the same shared constants in `Constants`. That coves the random-number key, a secret-key entry, and the algorithm string used by both cipher paths. A private field in the helper would fix the cipher name but not the cross-file cache-key coupling, which is the real risk. So the shared constants class is the right place. It already exists and the handshake code uses it.

Edge cases mostly concern values. `RANDOM_NUMBER_KEY` still needs a look to confirm it equals "RandomNumber". Otherwise switching the getter changes which entry is read. The new secret-key and algorithm constants must hold exactly the old text. The same sweep covers the handshake replies, the service name, the GPIO pin labels and the serial splitter. Tests should pin two things. First, clearing each cache entry by its constant forces the next get to recompute. Second, encrypting then decrypting still round-trips the input, and handshake reply strings stay byte-for-byte the same.